The wallet app's Robolectric tests borrow helpers from one another. ChangePassTest reaches into HomeTest for the home screen and into ResultTest for a transfer. This couples test classes to each other, and navigation code is copied around. The shared steps should come from the common test base instead.

ChangePassTest's open helper calls HomeTest.home() to build the home screen. One test checks that the changed PIN works by calling ResultTest.transfer("4321"). Both are static helpers that live in sibling test classes. Any test class that wants them has to depend on another test class, and the same pattern shows up elsewhere. TransferMenuTest calls HomeTest.started, and NewWalletTest and BankRequestTest each rebuild MainActivity and walk the drawer themselves. I am moving these steps into WalletAppBase, which every test already extends. That is better than leaving them as statics on whichever test happened to need them first.

Since ChangePassTest extends WalletAppBase, it can call home() and transfer(...) unqualified. That works only if the base class provides both with the same signatures and behaviour. I need to check that transfer still returns the result intent carrying "stats" and that home() still returns a MainActivity. HomeTest and ResultTest will need their copies removed or redirected. The existing assertions stay as they are: the message text, stats "1", and the 1000201 balance. They guard the refactor.